The catch-up guide model uses vague field names. `encodedTitle` and `state` don't say what they hold, and `state == 1` really means "this programme has an archive." Readers of the info list adapter have to guess. The fields should be renamed to describe their meaning: a Base64 title and an archive flag. The adapter should read them under those names, and the list should behave exactly as before.

In the detail row (view type 0), the adapter Base64-decodes `encodedTitle` from the `StreamEntry` into the title text. It formats the start and end times into the subtitle. It then uses `state == 1` to make `metaText` visible and hide `descriptionText`, and the reverse for any other value. The comment says "State 1", which tells a reader nothing about what 1 means. `StreamEntry` is now a plain model whose fields are `title`, `startTime`, `endTime` and `hasArchive`, documented as a Base64 title and an archive flag of 1. So this adapter has to read `title` and `hasArchive`, and the comment should speak of `hasArchive` instead of state.

I'm keeping `hasArchive` as an int compared against 1 rather than turning it into a boolean. The field is declared as int, and any value other than 1 must still show `descriptionText`, so the exact comparison has to stay. The title still goes through `Base64.decode` because the field still holds encoded text; only its name changes. Any other readers of the old field names probably need the same rename, and I still need to check them. A test should pin the behaviour: `hasArchive` 1 shows `metaText` and hides `descriptionText`, 0 does the opposite, and a Base64 title decodes to the text displayed.